The application context and shared preferences are reached through a catch-all `Globals` holder in `app.billing`. The favourite-toggle action writes "fonts.fav" through it. Context and preferences access should live under one clearly named owner, and every caller, including this one, should move to it.

Right now the favourite-toggle branch of FontActionLambda updates the favorites state. It then persists the set under "fonts.fav" with Globals.preferences().edit().putStringSet(...).apply(). That key has to match the one FontManager.loadFonts reads, so I keep the key and the apply() call exactly as they are. The only thing that moves is where the preferences come from. AppContext.preferences() returns the "settings" SharedPreferences from the stored application context. I don't know which file Globals.preferences() pointed at, so I need to check that it was the same "settings" file. Otherwise stored favourites would silently disappear. AppContext.preferences() also dereferences a static context, so AppContext.set must run before any font action fires.

This file only needs its import and one call changed. Every other Globals user needs the same switch. FontManager, for example, also moves context() to AppContext.get(). I still have to look through the remaining callers before Globals can go away. A test should toggle a favourite and then reload the fonts. The font should come back marked as a favourite.